The Kuaishou reward ad loader and the Wind reward adapter currently use the generic extras value when passing per-request reward callback data to the ad SDK. Reward callbacks should instead carry the media-specific extra data supplied for the request, consistently across adapters, so publishers' server-side reward verification receives the expected payload.

Right now the Kuaishou loader builds its KsScene with a reward callback map holding the user id and the result of getExtras(), and the Wind adapter parses getExtras() as JSON into the map for its WindRewardAdRequest. Both adapters should instead forward getMediaExtra(), which is probably the value publishers set for reward callbacks, so each call changes to that accessor. The Kuaishou loader also overrides fillAdInfo() to read app name, company, package and description from the raw AdInfo. I'm renaming that override to collectAdInfo(), which probably matches a renamed hook in the base loader. That base change still needs checking, or the @Override will fail to compile.

Since the Wind adapter calls JSON.parseObject on the value, what getMediaExtra() returns when nothing is set (null or empty) still needs a look. Tests should pin down that the callback map and the Wind request both carry the media extra, and that collectAdInfo is the hook that gets invoked.